The item-click handler for this list still calls the object-mode pick, the touch target field and the host's camera-targeting helper by their old names. The rest of the editor, including the light list's go-to listener and the library screen, has moved to the current names. Bring this handler in line so it builds and behaves the same way as its siblings.

Today the handler reads `ModelScreen.targetTouch.pointerId` and passes it to `EditMode.objMode.pickObject`. This happens in both the `mode5 == 0` branch and the `mode5 == 4` branch. A null result ends the click. Otherwise the branch produces bounds, and a non-null bounds is passed to `owner.host.overlay.setTargetCamera`. The sibling listeners now call `objMode.togglePick(Scene.instance, id, ModelScreen.targetTouch.id)`, and `LibraryFragment` reaches UI state through `host.uiBinding`. This file is stale against those renames. I keep the fix to a straight rename and change no logic. Both mode branches get the same edit, because the comment says they run the same pick. The null-pick early exit stays as it is, and so does the rule that the camera moves only when bounds exist.

The new method name suggests toggle semantics. Before I sign off, I still need to confirm that `togglePick` returns null in the same cases as the old pick, and that `uiBinding` exposes `setTargetCamera` with the same float-array signature. A test should click an item in modes 0 and 4. It should check that a valid id moves the camera, and that a null pick leaves the camera alone.